The VPN service code is hard to follow. The same run-state enum is imported under different aliases in different files: ServiceCommand in some, RunState in others. The app state object is called VpnHost in places. The bind flags are a bare magic number. The constructor argument of the bind/await helper is named "context" even though it is never an Android Context. Readers should see the real type names and readable flags everywhere, with no change in behaviour.

ServiceBindSuspend does two jobs, picked by id. For id 0 it binds the service through ServiceIntentProvider, passing the literal 3. For any other id it waits on AppState's runStateFlow until StatePredicate accepts, then compares the settled state with the requested command. Its first constructor parameter is called context, but it holds either a ServiceBinding or a ServiceStatus. That misleads anyone expecting an Android Context. Across the package, ServiceStatus is imported as ServiceCommand or as RunState depending on the file, and core.AppState as VpnHost. So one type appears under three names.

I'll drop every alias and use ServiceStatus and AppState directly. I'll rename the parameter to target. I'll also write the bind flags as Context.BIND_AUTO_CREATE or Context.BIND_DEBUG_UNBIND, which I believe adds up to the same value 3 on Android. That's worth checking against the SDK constants, because a different value would change binding behaviour.

The alias removal has to happen everywhere the aliases appear: StartBlock and StopBlock, ServiceController, VpnPlugin's runCommand, StatePredicate, VpnStartSuspend (including its comment that mentions VpnHost), and the test harness and plugin tests. Nothing should change at runtime. The existing tests should still pass. A useful extra check would confirm that bindService receives exactly the same flags as before.